In the wedding list adapter, the backing list field is called allInfo. That is the same name as the model type AllInfo and as the parameter of the click callback, which holds a single wedding. The name makes the adapter harder to read. The list should have a name that says it is a collection of weddings. Behaviour must not change.

The adapter keeps its data in a field named allInfo. The constructor parameter is also allInfo, and onBindViewHolder and getItemCount both read from it. WeddingListCallback.onItemClick takes one AllInfo that is also called allInfo. So the same word means "the whole list" in one place and "one wedding" in another. The class comment says a tap passes "that wedding" to the callback, so the domain term is wedding. I'll rename the list field and the constructor parameter to weddings and update the two places that read it. I'll leave the callback's parameter alone, because there the name refers to a single item.

This is a private field, so no class outside the adapter can see it. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Nothing else in the project should need to change, but I'll grep to make sure no other references to the field remain. Behaviour stays the same: get(position) and size() still run against the same list. Any existing adapter test should pass as it is, for example one that checks the item count and that binding shows the wedding at each position.